Code in ActionRunnable reads Kotlin-side state through Java-style getter calls: getIndexingTimer(), getPreviousDigest(), getPendingCallbacks(), getPttReleaseTimer(), getBluetoothRoute(), getWearableWanted(), getAddressListeners(), and others. The same code already assigns some of these values as properties, for example indexer.previousDigest = null, so reads and writes of one value look different. Please switch these reads to Kotlin property access so the style is consistent and idiomatic, matching the same cleanup in the neighbouring settings, switch and callback-router classes. Behaviour must not change: the same timers, listeners and routes are touched, in the same order.

Across its task branches, ActionRunnable reaches into several collaborators: the indexer, the cache entry, PttButtonHandler, the audio router and BluetoothController. It uses explicit getter calls to read their state. Writes are inconsistent with this. One branch writes indexer.previousDigest = null as a property, while branch 2 reads indexer.getPreviousDigest() to decide whether to call sendIndexingRequest. Reading and writing the same value in two styles is noise. It also hides that this is a single property, which matters because the comment in the first branch relies on clearing that digest to force the next send.

The fix is to read each value with Kotlin property syntax. That covers indexingTimer, previousDigest, the entry's source, key and value, and pendingCallbacks, pttReleaseTimer and pttTimer. It also covers bluetoothRoute, wearableWanted, userSpeaker and addressListeners. For Kotlin properties, or Java getters that follow the bean naming rules, property syntax compiles to the same getter call, so the runtime behaviour is unchanged. One alternative would be to add explicit accessor functions or to keep the get-calls for Java types. Neither buys anything, and the matching edits in AudioSettingsAction, SwitchLambda, AudioSettingsViewModel and CallbackRouter already use the property form. One style across the codebase is the point.

A few reads need care. getBluetoothRoute() returns a Boolean, and its property name is bluetoothRoute, not isBluetoothRoute. Whether the synthetic property resolves that way depends on how the router declares it. If it is a Kotlin val named bluetoothRoute, this is fine. If it is a Java boolean getter, the property name is still bluetoothRoute, because the "is" prefix rule only applies to methods named isX. The same holds for wearableWanted. I probably need to check each declaration so nothing resolves to a different member. I am deliberately leaving owner.getValue() on BatteryLevelTask and GattConnectTask alone, because that lazy-style owner is a separate concern. The casts also stay exactly where they are. The comment about the PTT target cast says a wrong target type throws only after applyToList has run, and that ordering must survive. The same goes for the ArrayList cast on addressListeners and the ConcurrentModificationException warning attached to it.

The nullability has to stay the same. indexingTimer is read with a safe call before cancel(), so a missing timer is still skipped. pttReleaseTimer and pttTimer are dereferenced directly, as before. In branch 19 the settings value is still force-cast to Boolean, so a null still throws there. I am not fixing that here. This change should be a pure rename of how values are read.

Other files have to move too. The related classes get the same treatment, and any declaration that is currently a private field with a handwritten get function must expose a property for the new reads to compile. I'll grep for the remaining get-calls on these types and confirm each target declares a matching property. A clash is also possible, where a class has both a field and a getter with different semantics. Property syntax would then bind to the field, which would be a real behaviour change.

Tests should pin down the observable paths. Branch 2 must still call sendIndexingRequest when the digest is null or differs from previousDigest, and skip the call when they match. The PTT branch must still apply the pending callbacks, schedule the release on pttReleaseTimer with 1500 ms, and stop pttTimer. The routing branch must restore the route via userSpeaker only when bluetoothRoute is false and wearableWanted is true. Both address-listener branches must notify every listener with the payload. A successful compile plus these checks should be enough.